The coroutine that submits a trade with the user's password gives its caller nothing back. The caller cannot tell whether the submit succeeded or which error code the server sent. It should return the server's result so callers can act on it.

Right now SubmitTradeCoroutine builds the password params and runs the fetch on Dispatchers.IO. Back on Main, it refreshes the bargain state when the code is 1 and reloads the data for any other code, then returns Unit. The fetch reports failures as results rather than throwing, so only the code says what happened, and that code is lost. The function also calls the helpers in companion style (FirmBargainActivity.fetchBargainResult, refreshBargainState, reloadBargainData), passing context explicitly, even though it is already an extension on FirmBargainActivity.

I'll return the response typed as HttpResult<Any?> and keep the refresh/reload branching as it is. I'll call the receiver's FetchBargainResult(context, params), RefreshBargainState() and ReloadBargainData() instead of the companion helpers. The other file also defines a class named FetchBargainResult, but its constructor takes three arguments, so my two-argument call should resolve to the extension function. I still need to confirm that, and that the refresh and reload extensions exist.

After this change, refresh and reload act on the receiver rather than on the context argument, which matters if the two can differ. Callers need to handle the return value.

A test should check three things: the returned code matches what the fetch returned, code 1 triggers only a refresh while every other code triggers only a reload, and failure results come back rather than being thrown.